The data binding classes under com.talleto.mastii.databinding call the framework through names that say nothing: ViewDataBinding.i, androidx.databinding.b, and methods such as B, G, E, y, w and m. Anyone reading FragmentAppSettingSw600dpBinding, or any of its sibling bindings, has to guess which call maps the views, which marks everything dirty and which runs the bindings. The class comments repeat those letters, so they do not help either. These classes should use the framework's real, descriptive names in both code and comments, so that the binding lifecycle can be read and maintained without a lookup table.

Right now FragmentAppSettingSw600dpBinding declares INCLUDES as a ViewDataBinding.i. Its constructors take an androidx.databinding.b. The first constructor calls ViewDataBinding.B with 28 slots, and the second ends with G(root) followed by y(). The class overrides y(), w() and m(). y() sets dirtyFlags to 1 under the lock and then calls E(). w() returns true when the flag is nonzero. m() zeroes the flag. The header comment and the field comment describe this lifecycle only through those letters, so the documentation is as unreadable as the code.

Each letter stands for a well-known piece of the data binding API. i is IncludedLayouts, b is DataBindingComponent, and B is mapBindings. G attaches the root, so it is setRootTag. y is invalidateAll, E is requestRebind, w is hasPendingBindings and m is executeBindings. I want to switch each reference to the descriptive name. The behaviour stays the same: the slot count of 28, the cast order into the superclass, the setTag(null) on settingsRoot, the call order in the constructor and the locking around dirtyFlags all remain as they are. One option is to keep the letters and only add a comment mapping each to its meaning. I am not doing that. The overrides have to match whatever the base class declares, and readers should not need a second source of truth. Renaming is the direct fix, and the comments can then use the same names the code uses.

The risk lies in the @Override methods. After the rename, invalidateAll, hasPendingBindings and executeBindings must override base-class methods with exactly those signatures. A mismatch does not compile while @Override is present, so the compiler will catch it. The same applies to mapBindings, setRootTag and requestRebind, which must exist on ViewDataBinding with compatible parameters. That depends on the ViewDataBinding and DataBindingComponent the project builds against, and I still need to look at that before relying on it. I also keep the note that dirtyFlags starts at -1, so work counts as pending until executeBindings clears it. Only the method names in that comment change.

The same rename has to happen in every sibling binding that uses these letters, such as ActivityMobikwikWebViewBinding, AlertDeviceRestrictionsBinding2 and ActivitySubscriptionPaymentBinding. If they are mixed, some classes will override the old names and others the new ones, and against a single base class one group will fail to compile. Any other callers of y(), m() or w() elsewhere in the project probably need the same update, and a project-wide search should confirm none are left.

A test should construct the binding on a real inflated layout. It should check that hasPendingBindings returns true right after construction, that it returns false after executeBindings, and that it returns true again after invalidateAll. It should also check that the root's tag is cleared before setRootTag runs and that each superclass field holds a view of the expected type. That last check matters because same-typed slots could be swapped without any compile error.